LoadDetailsAction starts loading series card metadata, but the code is hard to follow. It uses raw Lambda and Function0 types, its invoke returns Object, and the coroutine starts through an unclear helper call with bare numeric arguments. The class should state its Unit result and start the work through the standard kotlinx.coroutines launch, with the context and start mode spelled out, so maintainers can see how loading begins.

Today invoke reads the presenter, builds a SeriesCardMetadataCoroutine from the captured endpoint, id and feedItem, and passes it to br.g_2.e. That call also takes null, 0 and 3, and I can't tell what it means from this call site. The 3 looks like a mask for default parameters, so the null and 0 are probably placeholders for context and start mode. The class extends Lambda and implements Function0 without type arguments, and invoke returns Object even though it always returns Unit.INSTANCE. I'll make it Lambda<Unit> and Function0<Unit>, narrow invoke to Unit, and call BuildersKt.launch on presenter.coroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll keep the presenter's scope rather than add a new one, so cancellation and lifetime stay tied to the presenter.

The launch block will be a small lambda that forwards its continuation to job.invoke. The constructor will drop the trailing null, so I still need to check that SeriesCardMetadataCoroutine has a four-argument constructor and an invoke that takes a continuation. Each call to invoke still creates a fresh coroutine object, so repeated calls don't share state. A test should check that each invoke launches exactly one coroutine in the presenter's scope, passes it the captured arguments, and returns Unit.